Several dependency factories get their Android Context by casting an injected provider to the general context-provider type. The context source actually wired into them is probably a different provider type, so building these objects can fail with a ClassCastException or not compile at all. This affects the pause module's focus break dialog, wind-down scheduling and other cases, plus launcher resolution, paused-component notices, sleep and bedtime bridges, and several intent builders. Every one of these factories should get its Context from the provider type that is really supplied, so the features they build come up reliably.

In PauseModuleFactory's switch, several cases read their Context the same way. Cases 5, 6 and 12 do it, the earlier case that also pulls in the PackageManager, map and executor does it, and so does the wind-down case that builds an AlarmSetter and a WindDownScheduler. Each casts one of the numbered provider fields (thirdProvider, sixthProvider, fifthProvider, secondProvider or fourthProvider) to ContextProvider and calls provide(). Case 7 makes the same cast and throws the result away. The cast still runs there, so it can fail just as much as the others. Factories in other files use the same pattern but call provide(), get(), getContext() or b().

The problem is the cast target. The context source these factories receive is probably the type behind ContextProvider3, not ContextProvider. Either the cast fails at runtime, or the code does not compile against the type it really needs. The fix is to cast to ContextProvider3 everywhere a context provider is unwrapped, and to leave the method names and the field each case reads exactly as they are. I don't want to change which numbered provider a case reads, even where the numbering looks odd, such as thirdProvider in one case and sixthProvider in the next. Reshuffling that wiring is a separate risk. A more general interface, or an instanceof fallback, would hide wiring mistakes rather than expose them, so a direct cast to the right type is better.

The same edit has to happen in every other place that unwraps a context provider. That includes SwitchingProvider2's launcher resolver, notifier and registry cases, ClockBedtimeBridgeFactory, AppDetailsIntentBuilderFactory, SmartWrapAvailabilityCheckProvider, AzrControllerProvider, SleepServiceProviderFactory, TargetedGrowthNotificationsManagerProvider, SleepInsightsLauncherProvider, OptInActivityIntentFactoryProvider and SleepDetectionManagerFactory, along with any remaining call sites. Because the callers use provide(), get(), getContext() and b(), I still need to check that ContextProvider3 offers all four and that each returns the same Context. A comment in ClockBedtimeBridgeFactory and one in SleepDetectionManagerFactory still name ContextProvider as the required type, so they should be updated too. The other casts in these cases stay as they are, including AccessRequestControllerProvider, ConfigProvider and ActivityHolder.

A test should build each affected switch case, including case 7 where the value is discarded, with the real context provider wired in. It should confirm that no ClassCastException is thrown and that the constructed object receives that Context, for example FocusBreakDialogBuilder in case 6. Similar checks for the standalone factories would catch any call site that still casts to the old type.